The settings helper that chat and translate screens use for languages has single-letter accessors. v() reads the source language, x() reads the target, w() writes the source and y() writes the target. In the chat screen's language swap and speech-input handlers, nothing in the call sites tells a reader which side is which. That makes the swap logic easy to get backwards. The settings accessors should have descriptive names, and every caller should use them, so the language handling reads correctly at a glance. Behaviour must not change.

The language click listener calls four opaque settings methods. In the swap case it reads v() and x(), then calls y() with the first value and w() with the second. Only the comment and the y_2 class explain that v/w are the "from" preference and x/y are the "to" preference. The two speech-recognition cases pass v() for the left (source) side and x() for the right side, with the result going to secondLauncher. The code works, but the naming hides intent. A swap that writes each value back to the wrong setter would look just as plausible.

I'm renaming these to getFromLang, getToLang, setFromLang and setToLang as part of turning y_2 into AppSettings with readable fields and methods. A local wrapper in each screen is the other option, but it would leave the cryptic names in the class itself and in every other caller. Renaming at the source is cleaner. Here the locals become fromLang and toLang. setToLang receives fromLang and setFromLang receives toLang, which is the same mapping as y(v) and w(x). Both reads still happen before either write, so the swap stays correct. I also update the inline comments that mention util.v() and util.x() so they don't go stale.

The same rename has to reach ButtonClickListener, which has its own swap, the TTS URL and the zh-TW/zh-CN speech mapping, and TranslateTask. The class's other methods, such as H, j, I and r, get new names too, so any other callers still need a look. A test should pin down the swap: start with "en" to "id", trigger it, and check that from becomes "id" and to becomes "en". It should also check that the speech intents carry the from language for the source side and the to language for the other side.